The cart and store API interface declares its endpoints with return types whose names, f_2 and j_2, say nothing about what they are or how they behave. Repository code and helpers that consume these calls cannot tell from the signatures whether a call emits a stream or a single result. We want every endpoint in this interface to return a standard RxJava 3 reactive type. One-shot lookups such as order history and product search should return single-result types, and the rest should return streams, so callers can rely on well-known, documented semantics.

Right now every method in CartApi returns either ut.f_2 or ut.j_2. addCart, getAllBanner, getCartItems, getProductsByPopularity, getShopByInterest, getSingleProductDetails, productByCateId, removeCartItem and updateCartItem use f_2. getOrderHistory and searchProduct use j_2. What these two types promise is unclear from their names. The Retrofit annotations, paths, query names and bodies are all meaningful. Only the wrapper types are opaque, so the interface reads as a normal Retrofit service with undocumented return contracts.

I plan to keep the existing split and map it onto RxJava 3. Every f_2 becomes io.reactivex.rxjava3.core.Observable and every j_2 becomes Single. The split already tracks the call shapes. The paged order history and the searchProduct call are the one-result cases, so Single fits them. getProductsByPopularity posts the same SearchRequest to the same store/search endpoint as searchProduct, and its doc comment says only the return wrapper differs. Keeping that difference means it returns Observable while searchProduct returns Single. I could collapse everything to Observable for uniformity, but that would drop the distinction the existing comment calls out, and it would change what searchProduct callers receive for no reason. I am not touching any annotation, path placeholder or parameter, so the request shape stays identical.

The edge cases follow Retrofit's rules. For getOrderHistory, pageNo stays Int?, and a null value still leaves the page parameter out of the query. getSingleProductDetails still URL-encodes its argument into {product_ref}. removeCartItem stays a POST with a ModelRemoveCart body while updateCartItem stays a PUT on the same path. With real Rx types, nothing is sent until something subscribes. A caller that previously relied on the old wrapper doing work eagerly would behave differently, so the call sites need a look.

Several other places have to change with this. CartRepository holds the results of addCart, removeCartItem, updateCartItem and getCartItems in local variables typed ut.f_2, and ShopRepository types its productByCateId and getShopByInterest results as ApiCall. Both need the new types. Both repositories pass those objects into a helper's networkCall. That helper probably needs an overload or a signature that accepts Observable, and any Single-consuming path for searchProduct and getOrderHistory needs the same treatment. The same conversion is happening across the other API interfaces, such as PatientHomeApi, DoctorApi, DoctorReviewApi and the diagnostic API, so the shared helpers should end up consistent. The Retrofit builder probably needs an RxJava 3 call adapter registered, otherwise these methods will fail when the service is created. I still need to check that.

A test should stand up a mock server and check several things. Each CartApi method should produce the expected method, path and body, and nothing should hit the server before subscription. getOrderHistory with a null pageNo should omit page from the query. searchProduct and getProductsByPopularity should hit the same endpoint with one result delivered through Single and Observable respectively. A non-success response should surface as an error on the stream rather than a value.